The view-cache lookup in OtpConfirmFragment copies its cache field into a throwaway local before using it. The same pattern shows up across many fragments and activities. I want these helpers to read and write the field directly, with their behaviour left exactly as it is, so they are simpler to read and stay consistent.

In findCachedView, the field viewCache2 is first copied into a local LinkedHashMap named map. The method calls get on that local, falls back to rootView.findViewById when the lookup misses, and puts the result back through the same local only if it is non-null. The local adds nothing. It is always the same object as the field, and the field is not reassigned anywhere in the method. So I will call get and put on viewCache2 directly and delete the local.

Behaviour must not change. A null result is still never stored, and the rootView branch stays as it is, so a miss is retried on each call. This kind of alias usually only matters if the field can be reassigned concurrently. I don't see that happening here, but it is worth a quick look. The sibling helpers in OtpRequestFragment, PasswordConfirmFragment, the activities and other fragments get the same cleanup. A test should confirm that a found view is cached and that a missing id returns null without being stored.